The registration-code screen misspells "through" as "trough" in several names. The presenter's field and parameter for the delivery channel use it, as do the view method that sets the "where the code goes" text and the credential model's setter parameter. The enum RegCodeThrough and the model's setSendCodeThrough are already spelled correctly, so the code is inconsistent and hard to search. I want the spelling fixed everywhere in this flow, with no change in behaviour: SMS stays the default, and the confirmation text for the chosen channel is shown the same way.

In RegistrationCodePresenter the private field sendTrough defaults to RegCodeThrough.SMS. It goes to setChecked during view setup and to onSendCodeTypeChanged after setup, so the confirmation text for the default channel shows at once. onSendCodeTypeChanged takes a parameter also named sendTrough. It passes that to credentialModel.setSendCodeThrough, returns early when there is no view, builds the phone or email message, and calls view?.setTextSendCodeTrough. The parameter shadows the field of the same name. That still reads correctly, but the misspelling sits next to correctly spelled names like RegCodeThrough and setSendCodeThrough, which makes the code look sloppy and breaks grep.

This is a rename only. The private field and the method parameter are local to this file. The parameter name also appears in IRegistrationCodePresenter's signature, and I'll rename it there too so the two agree. setTextSendCodeTrough is a member of RegistrationCodeView, so renaming it means changing the interface and the override in RegistrationCodeController, which renders the text as HTML into tvReceiveCodeThrough. The trough parameter of UserCredentialModel.setSendCodeThrough gets the same fix. That method lowercases the enum name, so SMS is sent as "sms", and that logic stays as it is. I'll leave the shadowing between field and parameter alone, because the names now match and changing that is not needed for the fix.

I should search the project for any other callers or implementers of setTextSendCodeTrough, such as test fakes or other view implementations, since missing one breaks compilation. No behaviour changes. Existing tests that check the SMS default and the message per channel should pass once their references are renamed.